The wrap-token classes for Kerberos GSS tokens are hard to follow because their names no longer match what they carry. Values labelled "key usage", "random token", "confounder" and "encrypted checksum" are really the sequence number, the flags byte and the token header, and one private constructor's parameter names are shifted a slot away from the values its caller passes. The accessor names on the parsed token parts disagree with their own comments. I want the names aligned with the token fields across the wrap-token family so the code can be reviewed and changed safely. Token bytes and checks must stay exactly as they are.

The unwrap path in this class parses the incoming bytes into a TokenParts and asks Krb5TokenCrypto to derive an int from what the accessor calls the "protection field". It then builds a new token from the checksum, the "encrypted" part and the "confounder". The TokenParts comments already say what these are: the sequence number field, the token header that the checksum covers, and the flags byte. The int derived from the sequence field is passed into a parameter named myKeyUsage, and the superclass stores it in sequenceNumber. The names describe a different design than the one the code implements.

The private constructor has the worst mismatch. Its parameters are named randomToken, checksum and encChecksum, but the caller passes checksum, header and flags into those three slots. So "randomToken" receives the checksum, "checksum" receives the header, and "encChecksum" receives the flags. parseToken then copies that last value into the superclass's confounder field. verifyChecksum computes over encryptedChecksum, which actually holds the header. Everything works only because the positions line up, and a reader trusting the names would get every one of them wrong.

I am fixing this purely by renaming. I am not reordering arguments or moving logic. The sibling class KerberosWrapToken already passes checksum, header and flags to the superclass in that order, so the superclass's eight-argument constructor order is right and only the names are off. Renaming keeps token layout, checksum input and key-usage numbers identical. Restructuring could alter bytes on the wire. In Krb5Token2 the fields become flags and tokenHeader, and the int stays sequenceNumber. TokenParts gets getSequence, getHeader and getFlags. The crypto helper's readChecksum becomes decodeSeqNumber, since it decodes the sequence field rather than reading a checksum. Local names change too: ku becomes keyUsage and processChecksum becomes expectedChecksum.

Other files have to move in the same step. These are KerberosWrapToken, KrbWrapTokenStream and, probably, StreamWrapToken, which receive the same arguments from Krb5Token2.create. Krb5TokenCrypto needs its method renamed, along with any other caller of readChecksum or of the old TokenParts accessors. The superclass's protected constructors and every subclass that refers to confounder or encryptedChecksum still need a look so nothing keeps the old names. The $strings tables and their indices stay untouched.

While reading verifyChecksum I notice that its key usage starts at 25 and switches to 23 when confidential. The build path starts at 23 and switches to 25 when confidential. I keep the values as they are so this remains a rename, but that inversion deserves its own look rather than being hidden inside this work. Edge cases the rename must preserve: parseToken replaces the flags only when the argument is non-null, otherwise keeping the default single zero byte. Type 3 tokens still keep a copy of their bytes. GSSException still propagates unchanged from unwrap, and other exceptions still go through the existing catch.

Tests should pin down that behaviour is unchanged. Wrapping and unwrapping should round-trip for etypes 17 and 18, for both the byte-array and stream constructors, confidential and not. Token bytes produced before and after the rename should match byte for byte. The decoded sequence number should come through in the rebuilt token, and a null flags argument should leave the default flags in place. Altering a header byte should make verification fail with BAD_MIC.